The runner tracking screen crashes in two cases. One is when an order-details response arrives after the user has left the screen. The other is when the accept-order call returns no response or no status. Either way the app should stay up, and a failed accept should show the usual server error dialog.

In `handleOrderDetails` the callback calls `UiUtil.setBusy(getActivity(), false)` and goes on to build dialogs straight away. If the fragment is detached by then, `getActivity()` is null and the UI calls fail. Returning early when there is no activity is the simplest guard. Nothing useful can be shown without a host, and the rest of the method depends on one. In the accept callback, `response.getStatus().equalsIgnoreCase("success")` dereferences both `response` and its status before any check. A null body or null status throws, so the later null checks in the else-if never run.

I'll put the same null checks in front of the success test. The last branch is then reached only when `response` or its status is null. Its old toast of `response.getStatus()` would show a null, or throw. Using the generic `R.string.server_error` dialog there matches what `handleOrderDetails` does for unusable responses. That branch still calls `getActivity().getResources()`, so whether the activity can be gone at that point still needs a look.

Tests should cover three cases: a null response, a response whose status is null, and order details arriving after detach. None of them should crash, and the first two should show the server error dialog.